Presenters across the app check for a successful server response by comparing each response's `ec` field against a hard-coded 200. The success code should be defined in one shared place, so the check reads the same everywhere and can change in one spot.

In TablesPresenter, onNext compares `stockMakeTableDataModle.getEc()` with the literal 200. On a match it calls `mView.onGetInfosSucce`; otherwise it calls `mView.onError()`. Many other presenters repeat the same literal: GroupNewsPresenter, NewsPaperPresenter, StudyPresenter, the workspace presenters and more. Each branches on it in its own way: some show `getEm()` in a toast, some call onError, some do nothing. Scattering the magic number makes the success condition easy to get wrong and hard to change.

The `api` package already has a ConstantUrl class, and it probably collects the server-contract values. So I am putting a success-code constant there, `RESP_CODE_SUCCE`, with value 200, rather than a private constant per presenter or a helper in BasePresenter. Each presenter imports it and compares against it. Every branch stays exactly as it is; only the literal is swapped.

The constant's value must stay 200 so that no existing path shifts. I still need to find any remaining `== 200` checks in files I haven't touched yet. A test only needs to pin down that an ec of 200 reaches the success callback and that any other value takes the existing non-success path.